When a citizen search is started and the user leaves the search screen (or the app goes to the background) before the network result arrives, the late success or error callback can crash the app while it tries to hide the loading dialog or show a message. Late results should be dropped quietly instead.

Today the captcha callback shows the loading dialog and calls networkManager.getCitizen. Both OnComplete and OnError immediately call showDialog(Boolean.FALSE), and OnComplete then opens CitizenActivity while OnError shows the message on the birth year field. Nothing checks whether the fragment is still attached. If the user navigated away, getActivity() and the context are probably null. Separately, loadingDialog.dismiss() throws when the host activity's state has already been saved, which is what happens once the app is backgrounded before the response lands.

I'll return early from both callbacks when isAdded() is false. Cancelling the request would be another option, but the NetworkManager interface has no hook for that. In showDialog I'll switch to dismissAllowingStateLoss(). Losing the dismissal is harmless because the dialog is transient. A test should finish the request after the fragment detaches and after onSaveInstanceState, and expect no crash.